The feedback dialog test is flaky after a second screenshot. It waits only for a dialog to be showing, so it can grab the dialog left over from the first screenshot before the new screenshot has been picked up. The test should reliably act on the dialog offered for the new screenshot.

Right now the test calls screenshot(host, "Screenshot_20240301-101600.png") and then runs runUntil until Singleton.shakeEngine.dialog is non-null and isShowing(). A dialog from the earlier step may still meet that condition, so the test can bind the wrong dialog and click secondButton on it. The screenshot observer runs on its own thread. It probably records the new screenshot before it puts up the dialog for it, and that ordering is the race.

I'll tighten the wait so it also requires SupportUtils.getScreenshotPath() to end with "101600.png" before it accepts the dialog. I wrap the path in String.valueOf so a null path just fails the check and doesn't throw. A fixed sleep would be slower and still flaky. This change touches only the test. It should pin down that the dialog bound as `second` is the one for the new screenshot.